Tapping "rate us" on the home screen should open the app's store listing even on a device with no store app installed. Today, on such a device, the tap probably fails instead of taking the user anywhere useful. In that case it should open the listing's web page in a browser, so every user can still reach the page to leave a rating.

The rate-us button probably fires only a store-app view intent, likely a market-style URI. On a device where nothing handles that intent, startActivity throws and the user gets no listing at all. The fix is a fallback. I try the store intent first, and if no activity can take it, I launch ACTION_VIEW on the Play web URL for this package. I prefer catching ActivityNotFoundException around the first launch over checking resolveActivity beforehand. On newer Android versions a resolve check can return nothing unless package visibility is declared, so the app would wrongly skip the store app. Building the web URL from the package name keeps it matching the app id. I still need to check how the current handler builds its URI.

The test extends the second HomeTest flow. It turns on checkActivities(true) on the Robolectric shadow, so unresolved intents throw as they would on a device. It then registers a browser ResolveInfo only for the exact https details URL. After clicking R.id.rateus, it asserts that the next started intent's data string equals that URL. This pins down both that the fallback happens and the exact address it opens.